The download library the app uses has moved to a newer release, and the chapter download list in the video course screen no longer fits its API. The task-entity type it reads no longer exists, and tasks are now addressed by an id rather than by their URL. The list should still show the right download icon for each chapter and keep the saved course data on existing tasks current. Binding a row should not leave behind a task record for a chapter the user never started downloading.

Right now `VideoCourseDownloadAdapter` builds the chapter's download address and looks it up through `Aria.download(mContext).getDownloadTask(url)`, which gives back a `DownloadTaskEntity`. It copies the course name, cover and product fields from `mCourseVoBean` onto the item. Then it calls `load(url).setExtendField(...).save()` unconditionally and switches on `getEntity().getState()` to pick the icon. After the upgrade, `DownloadTaskEntity` is gone and `load` expects a task id, so this block has to be reworked.

I'll fetch a `DownloadEntity` for the URL through the shared `DownloadManager` helper in the course service package. That keeps the lookup in one place instead of repeating the library call in every adapter. The extend-field save then goes through `load(downloadEntity.getId())` and runs only when an entity exists. A URL-based load isn't possible anymore, and saving for a chapter with no task would probably just create an empty record on every bind. `CourseDownloadAdapter` is being reshaped the same way with `getFirstDownloadEntity`. The state switch reads `downloadEntity.getState()` directly, and a null entity still falls through to the default `mDownloadDrawable`. The lookup still happens before the save, so the existing comment about ordering stays accurate.

Other callers need the same treatment. The task activity cancels, stops and resumes by id, uses `getFilePath` and calls the renamed `getAllNotCompleteTask`. The my-downloads screen cancels through the helper. A test should pin down three things. Binding a chapter with no task leaves the task store unchanged and shows the default icon. Binding a chapter with an existing task rewrites that task's extend field with the current item JSON, including the course fields. A finished task (state 1) shows the finished icon, and states 2 and 3 keep the default.